When ServerStartUP's constructor fails partway through startup, it leaks what it opened. Examples are a bad config value, a missing data source, or an error while reading the table definition file. The configuration file stream, the table definition reader and the JNDI context can all stay open after the exception is logged. They should be released on every path, successful or not, so that repeated startups do not hold file handles and server connections.

Right now the constructor declares the FileInputStream for the config file, the InitialContext, and the BufferedReader over tableDefFile as locals inside the try block. Any close calls that exist sit on the happy path. If prps.load, the JNDI lookups, the DatabaseX setup or readLine throws, control jumps to the catch. That catch only prints an "Unable To Bind" message and the stack trace and calls ExceptionLog.exp2File, so nothing is ever closed.

My plan is to hoist fi, in and ctx above the try and initialize them to null. The existing statements become plain assignments, and a finally block closes whichever ones are non-null. I considered try-with-resources, but the resources are opened at very different points. The reader is created deep inside the binding section, just before the loop that reads it, and Context isn't AutoCloseable, so a finally is the simpler fit. I'm putting the closes in one try with an empty catch so that a close failure never masks the original logged exception. The downside is that if in.close throws, fi and ctx are skipped, which is probably acceptable here.

Closing twice should be harmless for the streams, but the repeat ctx.close on a WebLogic context needs a check. IniServlet has the same leak and should get the same treatment. A test should force a failure after each resource is opened and check that it is closed afterward.